ThemeHelper, LoginActivity and some category lists read a theme palette's accent colour, text-on-accent colour and pill opacity under the names accentColor, buttonTextColor and focusColor. Palette has no fields by those names, so these readers cannot build. They need to build and get the right values without renaming Palette's existing fields.

Palette holds its theme values as final fields: accentHex, textOnAccentHex, focusHex and three opacity ints. Its readers use other names. ThemeHelper and LoginActivity want accentColor and buttonTextColor. Some category lists want focusColor and pass it to ThemeHelper.createTintedDrawable as the pill opacity. Other callers are being moved to existing fields such as buttonOpacityPercent and buttonPressedOpacityPercent, but these readers still need the names they use. So I will give Palette three final aliases set in the constructor: accentColor from accentHex, buttonTextColor from textOnAccentHex, and focusColor from buttonPillOpacityPercent. Renaming the existing fields would break everything else that already reads them.

focusColor is an int opacity, not a colour, so I will document that on the field. The constructor's parameters are not in the same order as the fields, and the three opacity ints come after the strings. I have to copy from the buttonPillOpacityPercent parameter, not from a neighbouring one. The aliases only mirror other fields, so equals and hashCode probably need no change, but that is still worth a look. A test should build a Palette with three different opacity values and check that each alias equals its source field, so a swapped argument shows up.